The test driver that runs the app's screens under Robolectric breaks as soon as a flow leaves the app's own activities or depends on activity results. Starting a dialer, WeChat or a library picker crashes the driver. A screen that finishes with a result never hands it back, so lists that reload on a result code stay stale. Views inside dialogs, such as a region picker, cannot be found or tapped. Tests also have no simple way to tap an item by its visible text or to type into a field. The driver should handle all of these, so that address and account flows can be tested end to end.

Today `start` assumes every intent the app fires names one of the app's own activities. It force-unwraps `intent.component`, loads the class with `Class.forName` and asks the package manager for its `ActivityInfo`. An implicit intent, such as a dial action, has no component and fails on the `!!`. An explicit intent for an activity the package manager does not know throws `NameNotFoundException`. Either failure inside `settle` takes the whole test down. Such intents are better kept than thrown away, because a test may want to assert that the app tried to dial or share. So I am giving the driver a public `otherIntents` list, and `start` returns early whenever there is no component or no info. The info lookup now runs before `Class.forName`, so a foreign class name is never loaded.

The second gap is results. The driver keeps bare `ActivityController`s and never tells a caller that its child finished. The address edit screen signals the manager through its result code, and the manager reloads on it, so under the driver that reload never happens. To deliver results I need to know, for each opened activity, the intent that opened it and who opened it. I am replacing the controller list with a small record of controller, intent and caller. The caller is the last activity that is not finishing at the moment `start` runs, which is the one whose `startActivity` produced the intent. `controllers` and `activities` become views over that list, so `top` and the singleTask branch keep working unchanged.

In `settle`, after draining started intents, I look for records whose activity is finishing. I use a `closed` set so each one is reported once across the repeated loop iterations. For each, I call `receiveResult` on the caller's shadow with the original intent, the finished activity's `resultCode` and its `resultIntent`. Robolectric matches that intent against a pending `startActivityForResult` and throws if there is none. Ordinary `startActivity` launches are the common case, so I catch the `RuntimeException` and treat it as "not started for a result". Activities with no caller, such as the launch activity, are skipped.

Views in dialogs are the third gap. `view` searched only the top activity's decor view, or a `root` passed in by the caller. I want it to check an open dialog first and then fall back to the top activity, so tests can reach widgets on the region picker. I am dropping the `root` parameter. Any existing callers that pass one still need a look.

I am adding two helpers. `clickText` walks the shown view tree, dialog first, for a `TextView` whose text matches exactly. It then climbs to the nearest parent that is clickable or has click listeners, because list rows usually carry the listener rather than the label. If nothing matches, the error lists `texts()`, so a failure shows what was on screen. `type` sets a field's text and settles briefly, so text watchers that enable buttons get to run.

The tests should pin down the whole address flow. Adding an address through the area dialog's "完成" must bring the manager back showing the new entry, which only happens if the edit screen's result reaches it. The login and register flows rely on `type` enabling buttons. A test that taps a phone number or opens an image picker should find the intent in `otherIntents` instead of crashing.